The section comments in the Dagger ViewModelModule that group the ViewModel bindings use mixed styles. Some say "part: product" or "part: auth", and others use hyphenated tags such as "profile-addresses" and "checkout-sheets". This makes the file harder to scan and maintain. The comments should follow one plain, readable style that says in simple words what each group covers. For example, the addresses section should make clear that it holds both shipping addresses and stores. Only comments change. Bindings and behaviour must not change.

ViewModelModule is a long abstract class of @Binds @IntoMap methods, each keyed by @ClassKey on a ViewModel class. The groups of bindings are set apart by line comments, and those comments follow no single style. Some start with a "part:" prefix ("part: product", "part: auth"). Others read like hyphenated identifiers ("profile-addresses", "checkout-sheets"). The label "profile-addresses" also undersells its group, which contains ShippingAddressesViewModel and also ProfileStoresViewModel further down.

I'll normalise the comments to short plain-English labels. I'm dropping the "part:" prefix so "product" and "auth" stand alone. I'm also rewriting the hyphenated ones as readable phrases: "profile's shipping addresses and stores" and "checkout's sheets". I considered the other direction, adding "part:" to every header, but that adds noise without meaning. The hyphenated form reads like a module name, which these groups are not. So plain words win.

"checkout-sheets" appears twice in a row, above DeliveryMethodViewModel and again above ShippingAddressViewModel. I'll keep both occurrences and only reword them, so the placement of the grouping stays the same. Merging or removing one is a separate decision. Other section headers in the file may still use the old styles, and I should check the rest of the class for stragglers.

Nothing executable changes. Every @Binds, @IntoMap and @ClassKey annotation and every method signature stays the same, so the Dagger graph is unaffected. No test is needed beyond the project still compiling and the existing injection behaving as before.